The uninstall path and the jar-creation routine each build a StringBuffer holding a jarName or fileName message, convert it to a string, and then throw it away. These statements do nothing but clutter the code and waste allocations. Clean them up without changing what install or uninstall actually do.

In uninstall, right after jarName is computed from the parent component's install location and the archive jar file, there is a statement that builds a StringBuffer with " jarName =" and the path, calls toString, and discards the result. createJar has two more of these, one for fileName and one for jarName. Nothing receives the string: no logger, no print, no assignment. They look like leftover debug tracing whose output call was dropped, so they cost an allocation each and mislead a reader into thinking something is logged.

I could restore them as real log calls, but nothing here shows a logging facility in use, and adding one is a separate decision. Deleting them is the honest fix. Since append and toString have no side effects beyond building the string, removing them changes no behavior. No test can observe the difference. Existing install and uninstall tests, if any, should still pass unchanged, in particular deleting the jar when getRemoveOnUninstall is true and opening fileName in createJar.